When a user taps "contact seller" (lxsj) on the order detail screen, the intent that opens ChatActivity is stored in a variable named notificationIntent. This misleads readers, because nothing about it relates to a notification. The same copied name appears in several other activities that open a chat. Rename it consistently so the code says what it does, with no change in behaviour.

In MyDingdanXQActivity's onClick, the R.id.lxsj case builds an Intent for ChatActivity. It puts targetId (a placeholder shop name), targetAppKey and fromGroup=false, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local is called notificationIntent, probably copied from a notification handler. That suggests the wrong context to anyone reading or searching the code. A similar snippet appears in DaiPingJiaActivity04, DingDanActivity, MyBuyActivity, MyDingDan0Activity, MyBuyDetailActivity and MyTradeSellDetailActivity, and they should all read the same. So I'm renaming it to chatIntent in every copy rather than fixing one file.

I considered pulling the duplicated block into a shared helper. But the target logic differs between copies: placeholder names, manager names, phones with an "rrb" fallback, and different app key constants. A pure rename keeps the risk at zero. No extras, flags or control flow change, so the existing behaviour should stay the same. Any test only needs to confirm that tapping lxsj still launches ChatActivity with the same extras.